The ProtestoRemessaItem entity uses Lombok-generated equality, hashing and toString, and these walk every field, including the lazy many-to-one associations such as the irregularidade fields, protesto, protestoRemessa and ocorrencia. That can trigger lazy loading, deep or circular traversal, and hash codes that change once an item is persisted. Equality should rest on entity identity, and toString should leave the associations out.

Right now the class carries @EqualsAndHashCode and a plain @ToString, so both are built from every field. For a JPA entity with @ManyToOne associations this is a problem. The associations include irregularidade0 through irregularidade4, protesto, protestoRemessa and ocorrencia, and comparing, hashing or printing an item touches them. That can fire lazy loads outside a session. If a related entity also includes its children in its own toString or equals, it can recurse. The hash is also value-based, so an item put in a HashSet before its id is assigned lands in the wrong bucket after the save.

I considered @EqualsAndHashCode(onlyExplicitlyIncluded) on the id. I'm writing equals and hashCode by hand instead, because hashCode has to stay constant across the persist transition. Equality uses instanceof rather than getClass so Hibernate proxies still compare equal. Two instances are equal only if both have a non-null, matching getId(), so unsaved transient items are distinct unless they are the same reference. hashCode returns the class's hash, which is stable but puts every item in the same bucket. That trade-off is acceptable for the collection sizes involved here.

Tests should check that two items with the same id are equal, and that two items with null ids are not equal. They should check that an item found in a HashSet before its id is set is still found after the id is set, and that toString does not touch the excluded associations.